MainActivity still uses the old AppConfig and AppPreferences API names, `AppConfig.SERVER_URL.getKey()` and `isLoggedIn()`. Those names are being replaced across the app, so this activity falls out of step and stops compiling. It should seed the remote-config server URL default and check login state through the current names, with no change in behaviour.

Right now MainActivity sets a remote-config default that maps `AppConfig.SERVER_URL.getKey()` to the placeholder server URL. It then sends the user to the login screen when `preferences.isLoggedIn()` is false. Across the project, the config keys now come from the `AppConfig.INSTANCE` getters. FetchConfigListener reads the server URL with `getXtreamUrlKey()` and stores it with `setServerURL`. LoginFragment moves to `setServerURL` and `setHasFirstSignIn`. The default key and the key FetchConfigListener reads have to be exactly the same string. Otherwise the default never applies and an empty fetch stores "".

The fix is a direct rename. I use `AppConfig.INSTANCE.getXtreamUrlKey()` for the default and `isUserLogged()` for the login check. The default URL value, the 60-second fetch interval and the navigation to `R.id.startLogin` stay the same. I still need to check that `isUserLogged()` means the same thing as the old check. A test should confirm that a user who is not logged in lands on startLogin. It should also confirm that the default key matches the key FetchConfigListener reads.